The binding class for the performer cell's view holder stores its four social media image views (Facebook, Twitter, LinkedIn, Instagram) in fields named only by long numbers, such as view2131624250. Nothing in these names says which view a field holds. The fields are assigned in the constructor and cleared in unbind. Because the names carry no meaning, it is easy to clear the wrong one or to misread which listener belongs to which icon. The fields should have names that say which social network each one refers to, and the behaviour should stay exactly the same.

Today the constructor looks up each of the four social icons with Utils.findRequiredView, using R.id.imgFacebook, R.id.imgTwitter, R.id.imgLinkedIn and R.id.imgInstagram. It casts each one onto the target holder's ImageView field and then stores the raw View in a private field. That field is only needed so that unbind can later call setOnClickListener(null) on it and set it to null. All four listeners are DebouncingOnClickListener instances, and all of them route to onSocialMedia.

The fields are called view2131624250 through view2131624253. Those numbers tell a reader nothing. The only way to link a field to a network is to read the constructor in order and check which findRequiredView call came just before each assignment. In unbind the four pairs of lines look identical apart from the digits. A slip there would leave a listener attached, and a reviewer could not easily spot it.

I will rename the fields by network: facebookView, twitterView, linkedInView and instagramView. Each name matches the imgX target field it mirrors. One alternative is to drop the extra fields and clear the listeners through target.imgFacebook and the other target fields. But unbind nulls out the target's fields, and I would have to confirm the order of that. It would also change the structure rather than just the naming, so it is riskier. Another option is an array of views cleared in a loop. That is more compact, but it loses the one-to-one match with the named targets, which is the whole point here. So I am keeping the same fields under new names.

The rename is purely local. The fields are private, so no other code can refer to them. I will keep the order of assignment and clearing the same, Facebook, Twitter, LinkedIn, Instagram, and each one is still cleared right after its listener is removed. The explanatory comments can stay as they are, since they describe behaviour and not names. I need to make sure every use is renamed: the declaration, the assignment in the constructor, and both lines in unbind, for all four fields. A missed one will not compile, so the compiler catches it.

Behaviour does not change, so a test only needs to pin down what already holds. Binding a holder and tapping each icon should call onSocialMedia. After unbind, each of the four views should have no click listener, and a second unbind should still fail the way it does now. It is probably worth a quick look at whether any tooling or configuration expects these generated-looking field names, though none should, since the fields are private.